When the engine's initialization runs more than once, it starts another background worker thread each time and installs the crash handler again. The second handler then saves the first one as its "previous" handler, so crashes get recorded more than once and threads leak. Repeated initialization should be harmless, with one worker and one crash hook.

Right now the init method unconditionally builds a new LPThread named "janalyticsThread" and starts it, overwriting the lpThread field. Any earlier thread keeps running with no reference to it. It also reads Thread.getDefaultUncaughtExceptionHandler into defaultHandler every time and then sets a new anonymous handler. On a second call, the handler it captures is our own earlier one. An uncaught exception then walks through our crash recording twice before it reaches the platform handler, and each layer may try to kill the process.

I want to guard both steps. For the thread, a null check on lpThread is enough, because the field already holds that state. The handler has no equivalent field to test: defaultHandler can legitimately be null. So I'm adding a private boolean crashHandlerInstalled, set when the handler is installed. The DInfoProcessor and UInfoProcessor calls between the two blocks stay as they are. I haven't checked whether they are idempotent. A test should call init twice and assert that only one worker thread exists and that a simulated uncaught exception is recorded once and reaches the original default handler.